ResponseListModel now takes a type parameter for its list contents, and the home page response handling no longer compiles against it. The handler and the categories save task still cast to the raw ResponseListModel. They should say which element type each response kind holds so the build works and the data is typed.

In HomeResponseHandler, kind 0 casts the result to a raw ResponseListModel and hands it to ScopeListSaveTask, which saves it as categories. Kind 1 casts to ResponseListModel and wraps its data, or an empty list when data is null, in GetHomePageSuccess. Now that ResponseListModel is generic, the raw casts fail to compile. I'll cast kind 0 to ResponseListModel<StoreCategory> and kind 1 to ResponseListModel<HomePageModel>, and import both model types.

The result is untyped, and generics are erased at runtime, so the cast can't be checked. I'll put a @Suppress("UNCHECKED_CAST") on the kind 0 cast. The kind 1 cast is the same kind of cast, so it will probably also warn. ScopeListSaveTask's constructor has to take ResponseListModel<StoreCategory> to match. The element type really comes from whatever sets kind, and that mapping still needs a look. A test should check that a kind 0 list reaches the save task, and that kind 1 with null data gives an empty GetHomePageSuccess.